Three bugs in the note comment screen. First, each time the comment list is set up again, the bottom gap between comments gets larger. Second, when posting a comment fails, whether the comment is removed is decided with the wrong item id, so the wrong outcome can occur after the user switches videos. Third, jumping to a comment does not scroll when the header is not fully collapsed. The spacing should stay constant, failure cleanup should match the video the comment was posted on, and the jump should work.

Setup calls `addItemDecoration(new BottomSpaceDecoration(...))` on the same `recyclerView` each time it runs, and nothing removes the previous one, so the offsets stack up. I want to walk the decorations from the end and drop any existing `BottomSpaceDecoration` before adding a fresh one. Going backwards keeps the indices valid while removing. I prefer this to a "was it added already" flag because it also cleans up lists that already have several. The popup comment detail view has the same pattern on `commentListView` and gets the same fix. A test should set up twice and assert there is exactly one such decoration.

For the failed-post path, the check compares `video.getVideoId()` against `this.itemId`. The intent in the comment is that the comment is removed only if the failure belongs to the video still shown. The unqualified `itemId` in that scope is probably the id that belongs to this check, not the field. I still need to confirm what it binds to. The draft clearing and `dismissDialog()` stay unconditional. The collapse check is inverted. `getTopAndBottomOffset()` ranges down to toolbar height minus app bar height (for example -244). So `offset <` that minimum is practically never true, and the smooth scroll never starts. "Not fully collapsed" means the offset is greater than the minimum, so the comparison becomes `>`. A test should put the offset at the minimum (no scroll) and above it (scroll to the target).